The home recommend list fragment draws its loading spinner through the SDK helper `cy.O000000o`, a name that gives no hint of its job. Call it by a readable name that says it loads an image into a view, matching the other home list fragments, so the code reads clearly.

Right now `HomeRecommendMultipleListFragment` imports `cy` from the SDK library. After `setupRefreshLayout()` it calls `cy.O000000o(getActivity(), R.drawable.ic_is_loading, loadingImage, true)` to put the loading drawable into the binding's `loadingImage`. The method loads an image, but nothing in the call says so. The neighbouring `HomeContentMultipleListFragment` is getting the same call renamed to `ImageLoader.loadImage`. To keep the home lists consistent, I'll make the same switch here, changing both the import and the call site. The arguments stay as they are: the activity, `ic_is_loading`, `loadingImage` and the trailing `true`.

This is a rename only, so behaviour shouldn't move. The one thing I still need to check is that `ImageLoader.loadImage` in the library takes the same four parameters, including what the boolean means. I also need to find any other callers of `cy` so the build still compiles. A quick check should confirm the loading image still shows while the list is empty and loading.